Ending a run with `submit()` in GTAccessor can fail partway through with a concurrent modification error. When that happens, leftover queries from the previous run stay open. Every query that no container picked up again should be closed reliably when the run ends.

Right now `submit()` walks the live key set of `reUsedQueryIds` and, for each name, walks the live `ArrayList` of ids, calling `closeGroup(name, id)` on each. `closeGroup` probably removes the id from that list, and may drop the name's entry from the map when the list empties. Either way, the collections change under the iterator or the index. A change to the map trips the key-set iterator with a ConcurrentModificationException. A removal from the list while `i` keeps counting up means every other id is skipped. I haven't confirmed what `closeGroup` does yet, so I need to check it.

The simplest fix is to iterate over snapshots: copy the key set into a new `ArrayList`, and copy each id list before the loop. `closeGroup` can then mutate the real structures freely. I prefer this over rewriting the loop with `it.remove()` or counting down, because it doesn't depend on exactly what `closeGroup` removes. One edge case is a name whose entry vanishes before its turn. Then `get` returns null and the copy would throw, so I should check whether that can happen. A test should set up several names, each with several reused ids, call `submit()`, and assert that every group is closed and that no exception is thrown.